VerifyOtpUseCase.verifyOtp declares its return type as `c<Resource<UserResponse>>`, an unclear type imported from app.flow.operators. The other use cases return the standard coroutine Flow. Callers should get a plain Flow here too, so OTP verification can be collected like every other API call.

Right now verifyOtp builds its result with ApiFlowWrapper<UserResponse>().invoke. The other use cases declare that same wrapper call as returning Flow<Resource<...>>. Only this file and VerifyResetOtpUseCase declare `c` instead, and what `c` is remains unclear. So the declared type is probably at odds with what the wrapper produces, and it forces callers to depend on that odd import. I could keep `c` and adapt it, or alias it, but that keeps the confusing name. Importing kotlinx.coroutines.flow.Flow and declaring Flow<Resource<UserResponse>> matches the rest of the use cases directly.

The body stays as it is, including the comment that session state is written only after verify returns. validateResetOtp in VerifyResetOtpUseCase needs the same swap to Flow<Resource<Any>>. I still need to check whether anything else imports app.flow.operators.c. A test should collect verifyOtp as a Flow and confirm it emits the wrapper's Resource values. It should also confirm that a throwing verify leaves the stored session untouched.